The scope lookup is called through an unclear method, `a(null, cls, null)`, which puts the class second behind two nulls. This makes the lookups in the lazy resolvers hard to read. Callers should instead fetch dependencies through a clearly named `get`, taking the class first, with the same behaviour as now.

Right now each lazy case in LazyResolver picks a scope. It uses the component's own scope when it is a ScopeHolder2, and otherwise uses `component.Hb().a.b`. Then it calls `a(null, kotlinClass, null)` to resolve StringResolver or Context. The name `a` says nothing, and the class sits in the middle between two nulls, so it is easy to get the order wrong. I want every call site to use `get(kotlinClass, null, null)`, with the class as the first argument.

The scope type and how `a` is declared still need a look. I should probably rename or add `get` there and keep the semantics the same. That includes treating the two trailing nulls the way the old two nulls were treated. The scope selection logic, and the kind-2 presenter cast in the default branch, stay as they are. Every other caller has to switch too: StringsLazyInitializer, BuildConfigResolver, CarWashPresenter, DependencyLocator, DependencyResolver2 and the others. Otherwise they stop compiling. A test should check that each resolver still returns the same bound instance for both scope paths.